When the like button is turned into the liked state again before the previous cooldown has finished, the earlier delayed reset still fires. It restores the unliked icon and re-enables sending too early. Only the most recent like should decide when the button resets.

Right now turnIntoLiked sets the liked icon, sets canSend to false, and posts a delayed task through safeHandler. After SEND_PRAISE_INTERVAL that task puts back ico_like and sets canSend to true. Each call posts its own task, and nothing links a task to the call that posted it. If turnIntoLiked runs a second time partway through the interval, the first task still fires on its original schedule. That ends the second cooldown early and lets the user send again sooner than intended. I can't be sure whether safeHandler offers a way to cancel pending callbacks, and destroy() already owns releasing it. So I'd rather not rely on that here.

My plan is to keep a likedToken counter on the view. Each call increments it and captures the value, and the delayed runnable returns early unless its captured value still equals the field. That way only the latest post resets the state, and stale tasks do nothing. Everything runs on the handler's thread, so a plain int should be enough. A test should call turnIntoLiked twice a little apart. It should check that canSend stays false and the liked icon stays until a full interval after the second call, and that one reset then happens.